The factory that picks a data rewinder by an integer type is written against interfaces and methods with unclear names (catl, catc_2, caty_2, cate, catb) rather than Glide's rewinder factory contract. It should implement Glide's DataRewinder.Factory directly, with build and getDataClass, so Glide can register it and readers can follow it. Behaviour per type should not change.

Today DataRewinderFactory implements catl. Its cate(Object) returns a catc_2: type 0 wraps the data in ByteBufferRewinder, type 1 wraps the raw object in caty_2, and any other type casts the data to ParcelFileDescriptor and also wraps it in caty_2. catb() returns the data class, with ByteBuffer.class for type 0. I want the class to implement DataRewinder.Factory, with cate renamed to build and catb renamed to getDataClass. ByteBufferRewinder moves to DataRewinder in the same step, with rewindAndGet and cleanup, so type 0 keeps working. For the default type I use Glide's ParcelFileDescriptorRewinder and stop sharing one class with type 1. I still need to check which Android versions it supports.

Type 1 needs a rewinder that just hands the object back and whose cleanup does nothing. Glide's own pass-through rewinder is probably not public, so I add a small UnitRewinder in this package. The class comment still names caty_2 and catb, so it needs a look. Tests should check that type 0 resets the buffer position to 0, that type 1 returns the same instance, and that type 1's getDataClass behaves as the comment says.